Whether a trip data widget shows its badge depends on a live check of service 21 expiring, yet that check is exposed like a stored property. It should be an explicit call in the shared widget factory contract, so every create() uses the current expiry state.

Today `isServiceRunningOut` is an overridden `val` with a custom getter. Each time it is read, it calls `vehicleTabExpiringService.isServiceRunningOut(listOf(21))`. create() reads it to set `hasBadge`. The doc comment already states that it is evaluated on every access, so no value is cached. The property form hides that, and a reader could easily assume a stored flag. The shared factory contract is probably moving to a function, so every implementer has to follow or it will not compile.

I could have kept the property and cached it, or used `lazy`, but that would freeze the expiring state and break the comment's promise. So I turn it into a function with the same body and call it from create(). The vehicle alarm factory (554) and the vehicle displays factory (538) get the same treatment. The displays factory also needs its toggle array spread into `isFeatureWithAnyOfTogglesVisible`, probably because that parameter is a vararg. A test should stub the service to return true and then false, and check that two create() calls give matching `hasBadge` values and that exactly `listOf(21)` is passed.